The email-change and password-change dialogs in the profile settings are invoked with a composer cast to the plain Composer type. The settings screens they call now take the project's own composer type. The dialogs should open from the profile route with the same composer the rest of the settings code uses.

In ProfileFieldLambda, invoke picks the dialog by kind. Kind 0 goes to SettingsScreens.EmailChangeDialog and any other kind goes to PasswordChangeDialog. Both receive viewModel, onBack, the composer and 0. Today the composer argument is cast to Composer. The settings code around it is being moved onto the U.p_2 composer type: FeatureScreens.detail now takes U.p_2 and casts startRestartGroup's result to it. So the two dialog signatures in SettingsScreens will probably expect U.p_2 as well, and a Composer cast would no longer fit them.

I only change the cast in both branches to U.p_2. The kind switch, the arguments and the x4.B_2.a return value stay as they are. The composer handed in is presumably already a U.p_2 at runtime, but that still needs a look. If it isn't, the new cast fails when a dialog opens.

I still need to confirm that both dialog methods in SettingsScreens really declare U.p_2. A test should open each dialog, kind 0 and another kind, and check that the right one composes without a ClassCastException.